The document view model, like its repository and sibling view models, is written against lifecycle classes with unclear short names (`v`, `q`) instead of the standard androidx `ViewModel` and `MutableLiveData`. That makes it hard to read and to build against. It should use the standard types, with its document getter named consistently with the network layer.

Today `DocumentViewModel` extends `v`. In its setup it copies `repository.error` and `repository.loading` into locals typed `q<Boolean>`. It exposes `documents` through `getDocuments()` and the shared `downloadFiles` LiveData through `getDownloadFiles()`. The repository's fields are moving to `MutableLiveData`, so the locals have to carry that type or a supertype of it. I could widen them to `LiveData`, as `CharterViewModel` does for its `loading` field. But matching the repository's declared type keeps this conversion a plain one-for-one substitution and changes no behaviour. The base class becomes androidx `ViewModel`. Nothing else about how the view model is built or what it holds changes, and `downloadFiles` still points at the repository's single instance.

The document getter becomes `getDownloads()`, matching the API call the repository now makes and the DAO query. Every screen that calls `getDocuments()` on this view model needs updating; I still need to find those callers. A test should check that `getDownloads()` returns the same LiveData instance `fetchDocuments()` hands back, and that `getDownloadFiles()` returns the repository's `downloadFiles`.